The user account manager no longer builds against the code it depends on. The language source now offers the current language through a call instead of a property. The preferences store has renamed its "wipe everything" operation. Several remote-source methods used for status, clearing and account removal have new names. Callers should read the signed-in user's id as a `userId` property. I want the manager to compile against these collaborators and keep its current behaviour: preferences are written or wiped only after the server call succeeds, and the language is read when each request is made.

Right now every request in this manager passes `languageSource.language` as the first argument to the remote source. The status calls use `sendStatus` and `removeStatus`. `deleteAccount` calls `remoteSource.deleteAccount`. Both `clearLocalUserData` and `deleteAccount` wipe local data with `ombroPref.clean()`, and the user id comes from a `getUserId()` function. The collaborators no longer offer these names. The language source has a `getLanguage()` function, and the preferences store has `destroy()` where `clean()` used to be. Neighbouring classes such as `ChatRepository2` are moving to `getLanguage()` in the same way, so I am following the pattern already set there.

The language swap is mechanical, but I want the timing of each read to stay the same. In `syncPushConfig`, `signInWithSocial` and `signInWithAccessToken`, the language is read inside a `flatMap`/`flatMapCompletable` lambda. That means it is read when the upstream emits, not when the method is called, and that stays true after the swap. `updateProfile`, `fetchUserList`, `updateStatus`, `clearStatus`, `validatePurchase` and `deleteAccount` read it right away when they build the request, which is also unchanged. I am not hoisting the language into a field, because then it would go stale when the user switches language.

The remote-source renames need the most care. `updateStatus` will call `sendRating` with the status id. `clearStatus` will call `deleteAllNotifications`. `deleteAccount` will call `logout`. I am taking these as the current names of the same endpoints, but I still need to confirm each one against the remote source before relying on it. The comment on `deleteAccount` promises that local data is cleared only after the server deletion completes. If `logout` only ends the session, the user would lose local data without losing the account. Likewise, the `user_status` preference should only be written after the right server operation succeeds. The ordering itself stays the same: the emoji and the empty string are still written in `doOnComplete`, and `destroy()` still runs in `doOnComplete` for `deleteAccount`.

For `clearLocalUserData`, I am keeping the `Completable.fromCallable` wrapper, so `destroy()` still runs on subscribe rather than when the method is called. I am updating the comment to name `destroy`. `getUserId()` becomes a `userId` property with a custom getter. The getter reads `"user_id"` from preferences on every access rather than caching it, which keeps the old behaviour after login or after a wipe. Every caller of `getUserId()` elsewhere in the project has to switch to `userId`. I will search for those uses, and probably for any other users of `languageSource.language` and `ombroPref.clean()`.

I am leaving the rest of the file alone: the push config emitter, `saveUserToPrefs`, `getCurrentUser`, and the rule that an `"ERROR"` ads id is sent as null. The remote source's return types are moving to standard RxJava `Single`/`Completable` types. That should keep the existing `flatMap`, `subscribeOn(Schedulers.io())` and `ignoreElement()` chains valid, but it is worth a compile check.

Tests should pin down several things. Each request passes whatever `getLanguage()` returns at the time of the call. `updateStatus` writes the status emoji, not the id, only after the remote call completes. `clearStatus` writes an empty `user_status` only on completion. `deleteAccount` calls `destroy()` only after the remote call completes and not on error. `clearLocalUserData` does nothing until it is subscribed. `userId` reflects the current `"user_id"` preference on every read. The `"ERROR"` ads id still reaches the remote source as null in both the sign and login paths.